In the personnel manager, picking a HEAD in the head filter and then opening one of its staff opens that account in the wrong mode. The detail screen shows approval instead of editing. Picking a head should leave the status-based behaviour alone, so the staff member opens as an account to edit and swipe keeps working as before.

Right now onFilterItemClickListener sets popupMenuItem to the picked dialog position before it switches on the filter type. That happens for TYPE_HEAD_FILTER as well as TYPE_STATUS_FILTER. popupMenuItem is meant to track the chosen account status: it feeds setEnableSwipe, which turns swipe off at 5, and it is passed to DetailAccountFragment. So picking, say, the sixth head in the list quietly acts as a status change. Swipe can go off and the detail fragment can be told the wrong status. The detail screen then offers approve rather than edit.

The fix is to move the assignment into the TYPE_STATUS_FILTER branch. It goes inside the check that statusFilter has a non-empty entry at that position, so a blank status entry does not overwrite it either. The head branch then leaves popupMenuItem at whatever status was last picked. A test should sign in as a user with no HEAD, pick head HD5300, and open one of its staff. It should check that the edit button is shown and the approve button is not.